The activity sets its root LinearLayout's orientation with the bare number 1, and a comment is needed to explain that 1 means vertical. The call should state the orientation by name, so readers don't have to decode the literal and the code says what it does.

In onCreate the root LinearLayout gets its orientation from setOrientation(1). The comment above it says that 1 is LinearLayout.VERTICAL, and only then explains that children stack top to bottom in addView order. The number works, but the meaning sits in a comment and not in the code. If the comment and the number ever drift apart, the comment would mislead.

I'll pass LinearLayout.VERTICAL directly. That constant is 1, so the layout behaves exactly as before: children still stack top to bottom. I'll also drop the "1 is LinearLayout.VERTICAL" clause, since the name now says it. The rest of that comment stays because it explains ordering. The -1 in FrameLayout.LayoutParams is a similar magic number, but I'll keep this change narrow. The same setOrientation(1) pattern probably appears in several other activities, and they should get the same treatment so they stay consistent. There is nothing new to test beyond confirming the children still lay out vertically.